Screens that open the blog detail screen only accept its result when the result code equals their own request code, REQUEST_BLOG (101). This couples two unrelated meanings. We want the returned blog detail picked up against a result code that the detail screen itself owns, so the two sides cannot drift apart.

Right now onActivityResult in this topic list handles the REQUEST_BLOG case by checking resultCode == REQUEST_BLOG. Only then does it read the OutputBlogDetailVo from the "BLOGDETAIL" extra. The comment says the detail screen must return 101. So the caller's request code doubles as the expected result code, and the contract lives in the caller rather than in the detail screen. TopicMainListActivity and MyBlogListActivity have the same check, so all three callers move together. Each will compare against a RESULT_BLOG constant on BlogDetailActivity, and the comments change with them.

I'm keeping the request-code switch as is, because the request side is correct. Only the result comparison changes. BlogDetailActivity has to define RESULT_BLOG and use it in setResult. Its value should probably stay 101, so any other code path that still returns the literal keeps working. That still needs a look. For testing, the detail screen should return RESULT_BLOG with a BLOGDETAIL extra and the list should update. A result of RESULT_CANCELED or a null intent should leave the list unchanged.